PublishManager still depends on the old sngrape framework packages: ServiceRegistry from the action bus, BaseAction.ServiceError and the Navigator from the service package. It also uses the old NetworkUtils. The rest of the module is moving to the consolidated service registry, result and router packages and to NetworkUtils2. Until PublishManager follows, it will stop compiling once the old packages go away. The wanted result is that publishing, failure reporting, draft-change notification and the network-reconnect retry keep behaving as they do now.

PublishManager pulls ServiceRegistry, ServiceError and Navigator from sngrape packages that other classes are leaving. SystemManager, PublishEventManager, SimaStatisticManager and DraftBoxPresenter now import ServiceRegistry from core.service.registry. Error objects there are built as ServiceResult.ErrorInfo, and Navigator comes from sngrape.router. This file has to match. On publish failure it fills an OnRecordVideoPublishAction with a ServiceError carrying errMsg. That becomes ServiceResult.ErrorInfo, still set through setMessage and setError. The network-changed handler calls NetworkUtils.isNetworkConnected(), which moves to NetworkUtils2, as SimaStatisticManager already does.

One call is more than a package swap. After deleting a draft, the file dispatches OnDraftMsgChangeAction with draftService.getDrafts(). PublishEventManager now builds that action from getDraftMsgChangeBean() instead of getDraftCount(), so the action's constructor probably expects that bean now. Passing the draft list would not line up with it. I'll call getDraftMsgChangeBean() here too, so every producer of the action sends the same payload, rather than adapting the list locally. The deleteDraft call just before it stays as it is.

The reconnect logic must not move. The check is still connected && netBroken, then isUploadInProgress() && netBroken && needReupload before it clears netBroken and re-uploads. I'm only swapping the utility class. I still need to check that NetworkUtils2.isNetworkConnected() answers the same way as the old call. I also need to confirm that ErrorInfo's setMessage feeds whatever listeners read from the action. A test should pin down three things: a failed publish dispatches an action with null data and the server message as its error; a draft deletion dispatches the action with the new bean; and a reconnect only triggers a re-upload when all the flags are set.